Every screen in the app talks to the HR server through an address written directly into the code. Different screens even use different addresses. So the server address the user enters on the URL screen is ignored, and moving the server means rebuilding the app. All API calls should use the saved address, and fall back to a default when none has been saved.

Right now each call site passes a literal address to ApiClient.getClient. In this file, the Firebase token upload does so after resetApiClient. LeaveApprovalDetailActivity, InterviewRatingActivity, MainActivity and SurveyListActivity do the same. The literals do not even agree: some screens point at one host and others at another. Meanwhile URLActivity probably stores the user's chosen address, but nothing reads it back. I could add one more constant, but a constant cannot follow the user's setting. Instead I'll put one static helper in Util that reads the value from the EMPLOYEE_LOGGEDIN_PREF shared preferences. It uses the AppGlobals.BASE_URL key and defaults to AppGlobals.BASE_URL itself when nothing is saved. Then every call site can pass a Context and get the same answer.

The lookup has to use exactly the preference file and key that URLActivity writes; I still need to check that it does. Retrofit also needs the address to end in a slash, so the saved value should be normalized wherever it is stored. The call sites in other files that are not yet switched over still need the same replacement. A test should cover two cases: a saved address is returned unchanged, and with an empty preference store the helper returns the default.